The search screens still cast every findViewById result by hand, for example to EditText, RelativeLayout, ImageButton, Button, ToggleButton and SafeViewFlipper. The IDE and lint flag these casts as redundant, and they add noise to the view-setup code. We want the lookups without those casts, with the screens behaving exactly as they do now.

Right now onCreate looks up searchEditText, logoLayout and speakButton, and each lookup carries an explicit cast. The sibling SearchListActivity does the same for magnifier, the sign-in and sign-up buttons, logoLayout, the three toggle buttons and the SafeViewFlipper2 field, including the lazy re-lookup in the handler. The casts are redundant only because findViewById is generic and infers its type from the assignment target. That holds from API 26 on, so I will probably confirm the compile SDK before relying on it. Dropping the casts is the smallest fix. Suppressing the warnings or adding a helper would leave the clutter or add indirection for nothing.

Behaviour should not change. The compiler still inserts the checked cast, so a wrong view type still fails at the assignment. A null result still reaches the existing null checks, such as the ones on mySavedListButton and SafeViewFlipper2. There is no real logic to unit test, so a clean build, no redundant-cast warnings, and a smoke launch of each search screen are enough.